When the legacy map is queried at a point, features from the user's My Layers entries need to be matched back to the layer they belong to. Today a pair doesn't expose which layers it covers or whether one of them is on screen. This matters because without it, features from hidden or switched-off layers can end up in the query results.

Each My Layers entry is a pair that holds either a single `layer` (by `layerLayerId`) or a `layerGroup` whose own layers can be switched on one by one, recorded in `onLayers`. The pair also has its own `isOn` switch. Any code that needs the layers behind a pair, or needs to know whether one is drawn, has to redo this branching itself. The new feature-query code, which builds a `FeatureQuery` per `LayerModel` and marks highlighted layers, probably needs both answers for every pair. So I'm putting them on the pair: one property that gives the single layer or the group's layers, and one check of visibility.

A layer counts as visible only when `isOn` is true and the layer is either the pair's own layer or listed in `onLayers`. A null `onLayers` must count as off, not crash. Each of `layer` and `layerGroup` may be null, so `allLayers` can come back empty. Tests should pin down three cases: the pair is off but the layer is listed, a group layer is missing from `onLayers`, and a single-layer pair with `onLayers` null.